Several static fields on Battle have names that say nothing about what they hold. `mode` is only ever used as a one-shot flag meaning "the system menu asked for a save." The four per-city tables loaded from data file 8 are all called "battle…", yet they hold the monster templates that can appear, the spawn limits, whether the city is a town, and the level of spawned monsters. Anyone reading the spawn logic or the town check has to work out each table's meaning from how it is used. Rename these fields so the names match their contents, with no change in behaviour.

Right now `Battle.mode` is set to 16 by GameScene when a save is chosen from the system menu and cleared in `resetGameMenu`. `update()` checks it, resets it to 0, and sends the scene to screen state 100. Nothing else reads it, so "mode" is misleading. Its doc comment already says it marks a requested save, so I'll call it `saveRequest` and keep the value 16 and the clearing logic as they are. The per-city tables are clearer from their uses. In `spawn()`, `battleGroups[cityId]` is the list of template ids that `initFromTemplate` picks from. `battleLayouts[cityId][1]` is the tick interval and `[0]` is the cap on live monsters. `battleLevels[cityId]` is the level passed to the new unit. `isTown()` compares `battleFlags[cityId]` to 1. So the new names are `monsterGroups`, `spawnRules`, `monsterLevels` and `townFlags`.

I'm leaving `battleValues` and its int table alone for now, because its use isn't clear enough to give it a better name. I'm also not moving these into a separate data class. Renaming keeps the change mechanical, while a restructure would touch loading order and every reference at once.

Outside Battle, GameScene also needs updating: the menu handler that sets the save flag, `resetGameMenu`, and the loader for data file 8. The read order there must stay exactly the same, with two byte tables, then an int table, then two byte arrays, because only the left-hand names change. After that I still need to search the project for any other reference to the old names. There is no behaviour to test beyond a build. A quick check that spawning still respects the cap and interval, and that saving from the system menu still reaches state 100, is enough.